When the people-discovery request fails on the Twitter guide screen, the trends section never loads, even though trends do not depend on the people data. The screen should still show trends after a people-fetch error, so a single failed request does not leave the guide half empty.

Right now loadData subscribes to TwitterRequest.getPeopleDiscovery with three handlers. The success Consumer handles the model. The completion Action sets the loading state, rebuilds the list, and then fetches trends. The error Consumer only sets loadingStateLiveData to SUCCEEDED and calls onCreateLithoListView. An error ends the stream without reaching the Action, so loadAllTrend never runs on that path. The doc comment even says the error path skips the trend fetch. That is the gap: trends are chained behind people only for ordering, not because they need the people result.

The smallest fix is to call loadAllTrend(ignoreCache) in the error Consumer after the rebuild. This mirrors the completion path and keeps the same cache flag. I'd rather not start trends in parallel at the top of loadData. That would change the success-path ordering and the double-rebuild behaviour the Action comment describes. I also need to update the KDoc so it says the error path still fetches trends.

A test should fail getPeopleDiscovery and check that trends are requested with the same ignoreCache value. It should also check that the loading state still ends as SUCCEEDED.